The `scrollBy` method in `HeaderBehavior` uses opaque parameter names (`i`, `i2`, `i3`), and its doc comment refers to them as "[i2, i3]". Readers can't tell what the arguments mean without tracing callers. Give them descriptive names so the API is self-explanatory for anyone maintaining or calling it.

Right now `scrollBy` takes `i`, `i2` and `i3`. It subtracts `i` from `getTopBottomOffset()` and passes the result to the abstract `setHeaderTopBottomOffset` along with `i2` and `i3`. That abstract method already names its last two parameters `minOffset` and `maxOffset`, so `i2` and `i3` are plainly those bounds. `i` is the scroll delta, so I'll call it `dy`, the usual vertical-scroll name. I'll rewrite the Javadoc to say "[minOffset, maxOffset]" to match.

This is a rename only. The arithmetic, the parameter order and the final modifier stay exactly as they are, so callers in other files need no edits. Java binds arguments by position, so nothing can break at runtime. A test would only need to confirm that `scrollBy` still yields current offset minus `dy`, clamped by the subclass implementation. Existing behavior tests should cover that already.